The ticket-printer connection types (USB, built-in, network, Bluetooth) carry only a bare number, so nothing can show a printer's connection type to the user in their language. The settings screen and the new printer drivers need a readable, translated name for each type. The numbers the device settings already store must keep meaning the same thing, so saved configurations still load.

Right now `DeviceConnectType` holds one int per constant, exposes it through `getType()`, and `getDeviceConnectType(int)` scans `values()` for a match, returning null when nothing matches. There is no label anywhere, so any screen that lists printer kinds would need its own switch over the constants, and that switch would drift as types are added. I'll keep each label next to its constant: store a string resource id per entry and resolve it through `I18nUtils.getString` every time the title is asked for. Resolving on each call, instead of caching a String, means a language change shows up without a restart. I'm also renaming the field and getter to `value`/`getValue()`. The enum already is the type, and the number is just what the settings persist, which the class comment will now say.

The numbers 0 to 3 stay attached to the same constants, so stored settings keep mapping correctly. An unknown stored number still gives null, and callers have to handle that. Every caller of `getType()` probably needs moving to `getValue()`, and the four string resources must exist in each locale. Tests should check that each constant round-trips through the lookup by its value, that an unknown value returns null, and that every title resolves to a non-empty string.